SubPoiSearchActivity, the screen for searching an address on the map, does not compile. Every view lookup and its @BindView annotation point at R.ViewIds.*. Android's generated resource class has no such class, because view ids live under R.id. This breaks the build, so the activity cannot be used. The other activities in the app also look up views by R.id. The activity should find its title text, list, keyword fields, search and back buttons, and map view through the normal R.id references, and behave as before.

Right now SubPoiSearchActivity refers to its views through R.ViewIds. This covers center_text in the @BindView on centertext, plus listView, kong, keyword, keyword2, search_btn, left_image and map in the findViewById calls during setup. aapt generates view ids as nested R.id fields, so each of these references fails to resolve and the class does not compile. The other activities, like CgPhone1, ForgettPwd and SupportBankActivity, use R.id.center_text, R.id.left_image and similar, so R.id is the convention here.

The fix is to switch each R.ViewIds reference to R.id with the same field name. I'm not considering an alias or wrapper class that maps ViewIds to id. That would add an odd parallel naming scheme that nothing else uses. The ids themselves stay the same. They probably already exist as android:id entries in the layout, but I still need to check activity_map for listView, kong, keyword, keyword2, search_btn, left_image, map and center_text. If any are missing, findViewById returns null and setOnClickListener or another call on that view fails at runtime. I should also search the rest of the module for other R.ViewIds uses.

Some things stay as they are. The order in setup is setContentView, then centertext.setText, then the lookups. mMapView.onCreate(savedInstanceState) still runs in onCreate. One thing to watch is that centertext is filled by @BindView but used right after setContentView. Whether that binding has happened at this point depends on the base class and still needs a look. A test should build the module and launch the activity, then check that the title reads "搜索地址", the back and search buttons finish the activity, and the map renders.